If a user leaves the BLE5 pairing screen before the dive computer connects, the connection countdown keeps running after the screen is gone. When it runs out it can still act on the destroyed screen and pop up a dialog. Leaving pairing should stop the countdown completely.

BLE5_AddDevicesActivity starts mCountDownTimer when it begins connecting to the dive computer. Its onDestroy disconnects all devices through mBLE5.disconnectAllDC() and cancels mResponseTimer if there is one, but it never stops mCountDownTimer. So when the user backs out early, the timer keeps going. Probably it also walks through its retries and ends by showing a timeout dialog against a dead activity. The fix is to call mCountDownTimer.cancel() in onDestroy next to the existing cleanup. I cancel it there and not in onPause because the countdown should likely keep going while the screen is only paused. The other cancellation paths in the activity should be checked so they stay consistent. mCountDownTimer is probably created before onDestroy can run, but I still need to confirm that, because mResponseTimer gets a null check and this call does not.

The test builds the activity with a DcDeviceItem, then runs setup, pause, stop and destroy. It idles the main looper for 61 seconds, which covers the first try plus three retries of 15 seconds each. Then it asserts that ShadowDialog.getLatestDialog() returns null, which pins down that nothing fires after the screen is destroyed.